The grid-home client test does not exercise the real pairing between server and client. Today it writes a hand-made client data file with fixed user and password values, and names the client cluster the same as the server cluster. The server never registers the client cluster, and it never calls back into the client. So the test cannot catch a break in adding a client, in importing the data the server hands out, or in the server's check with a live client before deleting it. The test should drive that whole lifecycle end to end, the way a real deployment does.

Right now the setup starts the server process and waits for its "grid-home server running" line. It then switches the JVM's properties to the client cluster, with cluster.name set to "ghs", the server's own name. It writes a clientdata.properties file holding literal entries and imports it under "ghs". Finally it starts the client container and connects to the client's JMX port. The setup opens only the client's MBean connection, so run reaches the server's own operation MBean only indirectly, through the client forwarding.

I want the server to add the client itself. That means opening a second JMX connection straight to the server port, s_sjmx, and invoking addClient with -client=ghc1. The result's output lines are written out as the client data file. The client cluster then becomes "ghc1", and that data is imported under "ghc1". This exercises the real data format rather than a guess at it. It also means s_op has to be built before the server connection is used, so I move it up.

The server process needs more to add a client. It probably needs a highly available VIP and a naming server in its registry, and a wallet. Before I point srvm.registry at the client directory, I point it at the server's registry.properties and seed it through ResourceRegistry. I add ora.ghvip.havip with NAME and Address, ora.gns with a Subdomain, and ora.gns.vip with an IPAddress. I also pass -Dclsw.wallet to the child process. I am assuming the child reads the registry file that this JVM wrote. That holds only if ResourceRegistry persists on add or set, which I still need to confirm.

To drive the server directly, run gets an overload that takes an MBeanServerConnection. The old two-argument form delegates to it with s_mbsc, so the existing tests keep working unchanged.

The new behaviour I want pinned down is that deleteClient on the server asks the client's MBean whether the client is still running. While the client resource is online, the first deleteClient must fail with a message containing 1276. After GridHomeFactory.CLIENT_RESOURCE's STATE is set to OFFLINE in the registry, the same call must succeed. At that point srvm.registry points at the client's registry, which is the client-side state the callback should report. Because this test deletes ghc1, it must run after everything else. I add MethodOrderer.OrderAnnotation to the class and give this test Order(Integer.MAX_VALUE). Unannotated tests then keep their default order ahead of it.

Teardown also has to cope with a setup that fails partway. If addClient fails, s_client and s_jmx stay null. The old stop would then throw a NullPointerException and leave the server process running. So I null-check s_jmx, s_sjmx and s_client, and close them inside a try. The finally block always destroys and waits for s_server. System.setProperties(s_saved) stays first, undoing both the server-registry property and the client properties.